In DBManagerImpl, the accessors that load whole tables all put the query result in a local `res` and then return it on the next line. These are getAllAppNames, getAllAppSettings and the allAppSpecs through allWidgetSpecs getters. The temporary adds nothing and makes this part of the file noisier than it needs to be. I'd like these accessors cleaned up so each one returns its query result directly. Behaviour must not change: the same tables, the same model classes, and the same ROWID ordering for folders, handles and sidebars. The ordering comment should stay.

Each bulk accessor currently calls DBFunctions.queryModels with a table constant and a model class, binds the list to a local `res`, and returns it. Folders, handles and sidebars also pass an ascending ROWID order argument, and a comment on allFolderSpecs records that those three come back in ascending ROWID order while the others have no explicit order. The local is never inspected, logged or changed. It is leftover boilerplate repeated ten times, and it makes readers look for a reason that isn't there.

The plan is to return the queryModels call directly in each function and getter. I considered going further and turning the getters into expression bodies (`get() = ...`) and the two functions into `= ...` forms, which would be more idiomatic Kotlin. I'm keeping block bodies with an explicit `return` instead. That keeps the explicit return types right where they are declared and leaves the folder getter's comment attached to the code it describes. It also keeps the change small and easy to check line by line. A shared generic helper is not worth it either. The calls differ in table constant naming (`AppName.table` versus `Folder.TABLE`) and in whether an order is passed, so a helper would hide more than it saves.

The main risk is a slip while editing: swapping a table constant, dropping a `.asc()` ordering, or pairing a table with the wrong model class. I'll check each line against its previous form. The ordering comment stays on allFolderSpecs. Nothing outside this block has to change, because the signatures and return types stay the same. Callers in other files should be unaffected, though I haven't confirmed that every caller relies only on the declared types.

Since this is a pure refactor, any test should pin behaviour rather than the new form. Insert rows out of order into the folder, handle and sidebar tables and assert the accessors return them sorted by ascending ROWID. For the unordered tables, assert the right model type and count come back. If such tests already exist, running them is enough.